Restoring a project from a snapshot needs code that holds only the project's node to read and keep the project file name and mark the restored story as unsaved. The node interface offers neither. It also still declares id and text setters that make no sense for a whole story.

Today the project node interface exposes the root element, props, path, text and loaded state. It also declares setId and setText, which fit an item but not a whole story document. A snapshot restore action needs more than this. It must remember the project file name, call the loader (which probably renames the project after the file it reads), put the original name back, and clear the saved checksum so the project counts as changed. I could cast to the concrete document class, but keeping the action typed against the interface keeps it decoupled. So I'll declare getFileName/setFileName, setSavedChecksum, hasChanged and publishChange on the interface.

I'll also add getRoot/setRoot, with getXmlRoot and getProject as default aliases so callers using those names keep compiling. Every implementer then has to supply the new abstract methods and drop its overrides of the two setters. Tests should check that a restore keeps the project file name and leaves hasChanged true.